When loading the next page of a visitor's activity-tag list fails, the page counter stays advanced. The next retry then skips the page that failed, so those items never appear. A failed request should leave paging where it was, so a retry asks for the same page again.

Right now the refresh path builds its params with `++offset`. The counter moves forward before the request goes out, and nothing ever moves it back. `onError` only passes the failure on to the listener. So after a network error or a bad reply, the next pull-to-load requests `offset + 1` and the failed page is lost for good. The same pattern appears in the goods, nearby, travel-goods and trip loaders, and those get the same treatment.

I'll capture the incremented value in a final local, `requestedOffset`, and use it for the param. In `onError` I'll decrement `offset` only if it still equals `requestedOffset`. A blind decrement would be wrong if a reload has reset `offset` or another call has advanced it since this request was sent. In that case this stale error must not roll back state it no longer owns. The alternative is to increment only on success. That would need the success handler to know the page, and it would still leave two quick calls asking for the same offset.

A test should pin three things: a failure followed by a retry requests the same offset again, success still advances the offset, and an error that arrives after the offset has changed leaves the current value untouched.